The details overview presenter that colours the overview card and positions the logo does not build against the real Leanback row presenter. It reaches into the parent view holder through short, unclear field and method names, and its logo-layout override does not match any hook that Leanback exposes. Rewrite it against the public presenter API so the project compiles with the stock library. The behaviour must stay the same: the overview and action-strip colours are applied on bind, the initial row state is kept, and the logo shifts vertically when the row changes state.

Right now, onBindRowViewHolder gets the overview view through a field `o` on the FullWidthDetailsOverviewRowPresenter view holder and colours it with a presenter field `h`. It then finds the actions background by id and colours it with `i`. The logo logic lives in a method `x(ViewHolder)`. It reads the logo view from `aVh.s.view` and the row state from `aVh.v`, recomputes the start and top margins from the lb_details_v2 dimensions, and animates a translation by a computed offset whenever the state moves between 0 and 1. It records the state in previousState. The constructor sets `e = 1`. None of these names is part of the Leanback API. The rest of the project is moving to the real library names for androidx, Glide and ffmpegkit, so this class has to follow.

Each use maps onto a public member. The overview view comes from getOverviewView(), and the colours come from getBackgroundColor() and getActionsBackgroundColor(). The logo holder comes from getLogoViewHolder() and the state from getState(). The initial state field is the protected mInitialState. The logo method is the part that matters most. `x` with one parameter overrides nothing in the stock class, so Leanback would never call it, and its @Override annotation would not compile. It has to become onLayoutLogo(ViewHolder, int oldState, boolean logoChanged) to be a real override. I'm keeping the previousState field as the source of the "was 1" check instead of switching to the supplied oldState, so the animation logic stays exactly as it is.

A test should check a few things. After bind, the overview and the actions strip carry the presenter's two colours. A transition from state 1 to 0 translates the logo by +offset, and the opposite path applies -offset. Re-laying out in the same state adds no extra translation. The presenter should start with initial state 1.